The account menu in the navigation drawer has a row set aside for account action buttons, but the row is always empty. Users should reach the currency converter and the list of balances to close straight from that menu, since both now have screens.

Today the ACCOUNT_MENU_ACTION_BUTTONS case in the drawer builds a horizontal LinearLayout and returns it with nothing in it. The comment gives the reason: no account action had a screen yet. The converter and the close-currencies screen now exist. NavMenuItems also gains entries for CONVERT_EXTRA and CLOSE_CURRENCIES_EXPANDABLE, and each one carries an Intent extra. So the row can finally hold buttons.

I could build two hand-made buttons here. Instead I look the items up in NavMenuItems.INSTANCE.itemsMap(m_activity, false) and render each through the existing itemView with the ACCOUNT_MENU_TOP_ACTION_BUTTON type, so the look and click handling match other drawer entries. I iterate a fixed id order so the converter comes first. I skip an id whose map entry is null, because the map may not always contain it. A test should check that both buttons appear in that order and that a missing entry just leaves its button out.